The preference-writing code in UserPreferences and PreferencesStorage goes through a helper class, d.a.a.a.a_2, whose methods are called A, B and C. Nothing at the call site says whether a call stores a long, a string or a boolean, so every edit to these setters means looking up the helper first. That slows reviews and makes a wrong-type write easy to miss. The same calls should go through helpers whose names say what type they write. Every key, value and call order must stay exactly as it is now.

Right now most single-value writes in UserPreferences go through a_2, imported from d.a.a.a. From the arguments, A takes the preferences, a key and a long, as in "artist_id" and "education_course_id". B takes a string, used for the tokens, "products_set" and the referral keys. C takes a boolean, used for the education flow flags and "first_profile_completion". PreferencesStorage uses the same helper for "book", "completed_profile_label_status" and the referral keys. The class and method names are unclear. That is the only problem: a reader cannot tell what type a call writes without opening the helper.

The fix is to point both classes at common.util.ViewUtils and call putLong, putString and putBoolean in place of A, B and C. Each call keeps its preferences, key and value. The code does suggest another route, since clearTokens and clearEducationFlow already open a SharedPreferences.Editor by hand for some keys. I could inline every write that way. I'm not doing that because it turns each one-line setter into several lines. It also risks changing how each write is committed, and I haven't confirmed what the helper does there. A straight substitution keeps that behaviour tied to the helper, so the change stays mechanical. One caveat: ViewUtils is a strange home for preference helpers. Before relying on it I need to check that putLong, putString and putBoolean really write through an editor the way A, B and C do, and not just under the same signature.

Ordering has to survive. setArtistId calls storage.setBook(true) before writing "artist_id", and the comment ties the two together. setReferralCode writes the code and then blanks "referral_salon_name" and "referral_artist_name". Its doc says names must be set after the code, so the order of those three writes matters. clearTokens blanks both tokens through the helper and then sets expiration through a raw editor so that isTokenExpired becomes true. clearEducationFlow mixes helper writes with a raw editor for "education_course_ticket_count" and leaves the rest alone. The products setter still stores "[]" when serialisation fails. None of these paths should change except for the name of the helper called.

Beyond these two classes, I need to search the project for other imports of d.a.a.a.a_2. Anything still using A, B or C either needs the same swap or keeps the old class alive. Removing the import from UserPreferences and PreferencesStorage means both files must compile cleanly against ViewUtils, with nothing left referring to a_2.

A test should run each setter against real or in-memory preferences and read the values back with the matching getter. setArtistId should set "book" to true as well as "artist_id". setReferralCode should leave the new code with empty salon and artist names. clearReferral in PreferencesStorage should blank the same three keys. clearEducationFlow should zero the course id and ticket count and set both flags to false. clearTokens should leave empty tokens and an expired state. Those checks would catch a helper that silently writes the wrong type or drops a write.